Two tests in DatabaseWrapperTest build the same fixture by hand. One checks that action photos upload only after the answers are sent. The other checks that sending one action's answers does not release another action's photo. Each opens a session for store S1, attaches an external id, stores the actions, fetches K1's answer, gives it one unsent photo and saves it. These copies make the tests harder to read and easy to let drift apart. I want that setup written once and reused, so each test reads as its intent. What the tests check should not change.

Right now actionPhotosGoUpOnceTheAnswersAreSentAndCloseTheAction and the test that sets up EXT-D and EXT-E each do the same setup inline. They call session(groupId, "S1", 0), then DatabaseWrapper.addExternalId, then storeActions. Next they fetch the K1 answer with fetchActionAnswered("K1", externalId, "S1", "T1") and give it an ArrayList holding a single ImageDetails with an empty first field and the photo path. The coordinates are 12.97/77.59, plus the current time, "now", and 1200 by 900. Last they call updateActionAnswered. Only the group id, external id and photo path differ between the two copies: 106/EXT-C/"/photos/action.jpg" and 108/EXT-E/"/photos/action-e.jpg". Copies like this invite small mismatches later, such as a changed coordinate or dimension in one place only. They also hide what each test is about.

I'll pull this into a private static helper next to storeActions that takes the group id, external id and photo path, with a one-line doc comment. I'm keeping store S1, kpi K1 and task T1 fixed inside it. Both callers use those values, and adding them as parameters would just make the calls noisier. I'm not making the helper return the saved ActionAnswered, because neither caller uses the object after saving it. The second test still builds EXT-D by hand, because that action is answered with no photo, and forcing it through a photo helper would misstate the setup.

Order matters in the second test. EXT-D's session, external id and actions are set up before the EXT-E helper call. EXT-D's answer is saved right after it, before setActionAnsweredSynced("EXT-D", "K1"). The helper has to slot in exactly where the inline EXT-E block sat, so the order of database writes stays the same. The timestamp still comes from System.currentTimeMillis() at the moment of the call, so that behaves as before too.

No production code changes. Nothing new needs a test. The existing assertions have to keep passing untouched. In the first test, fetchKpiImageForUploadPhoto("EXT-C") is still empty before the answers are sent, and the later sent-answers checks stay as they are. The second test goes on to check what happens after EXT-D's answers are synced, and those checks stay as they are. If both tests still pass, the refactor kept the fixture the same.